In the New & Noteworthy section, when there are only a few items (no more than half a page), nothing shows up. The items go into a list that is never added to the page groups, so the section looks empty. Small item sets should appear as a single page.

The paging logic in NewAndNoteWorthySectionView splits items into groups of ITEM_PER_PAGE. When the trailing group has at most ITEM_PER_PAGE / 2 items, it is merged into the last existing page. If dataGroups is still empty, the code falls back to a fresh arrayListOf(). The comment even says that list is "not put into dataGroups". The leftover items are appended to a throwaway list, so a section with only a handful of items ends up with no pages at all.

The smallest fix is to register that new list in dataGroups when it is created, typed as ContentSectionItem.Title to match the other groups. The append that follows then fills a real page. I'll also reword the comment to say the new list becomes the only page. Larger trailing groups and the normal merge path don't change.

A test should feed a count at or below half a page and expect exactly one page holding every item. It should also confirm that 14 items still give pages of 6 and 8, and that 16 items keep their trailing page of 4.